Agent code that subclasses ServiceAgent reads its shared members in getter form, such as getContext(), getClLogger(), getClientContext() and getPkgName(). From Kotlin those calls do not resolve against the base class's properties, so the agents fail to build. They should compile and see the same values as the properties.

ServiceAgent exposes context, clLogger, clientContext, graphQLRepository, agentRepository and pkgName as Kotlin properties. Java callers already reach them through the generated getters. Kotlin callers, though, cannot call a property's getter by name, so agent code written as getContext() or getGraphQLRepository() has nothing to bind to. I could rewrite every call site in the agents to property syntax, but there are many of them spread across files, and more probably arrive in this form. A small set of explicit getter functions in the base class is cheaper and keeps the agents untouched.

A plain fun getContext() clashes with the getter the compiler already generates for context at the JVM level. So each function gets a distinct @JvmName, such as contextValue, and Java keeps using the property getters. Each function just returns the property. Because context is a var, getContext() must return its current value, not a copy taken at construction. A test should pin that down by reassigning context and checking that getContext() follows it, and by checking that each getter matches its property.